KarooServiceAdvertiser_Factory, like its sibling factories, is written against two types with unclear names, p4.d_2 and H4.a_2. We want it expressed with the standard Dagger and javax.inject provider types, so readers and the DI graph can see what it implements and accepts.

Right now the factory implements p4.d_2 and keeps its Context source in an H4.a_2 field. Both the constructor and the static create() accept that type. Nothing in the name H4.a_2 says it is a provider. Its role only becomes clear from how get() probably calls it and casts the result to Context. I'm changing the field, the constructor parameter and create() to take javax.inject.Provider, and having the class implement dagger.internal.Provider. The file imports only android.content.Context, so I'll use fully qualified names and leave the imports alone, as the other Karoo and BLE factories do. The utils, api and analytics factories implement dagger.internal.Factory instead. I should check whether that difference is intended.

The construction logic doesn't change: each get() still returns a separate advertiser. Anything that calls create() or the constructor with an H4.a_2 still needs a look to confirm it now passes a javax.inject.Provider. A test should build the factory through create() with a Context provider, then check two things. Each get() must return a distinct KarooServiceAdvertiser, and it must read the provider again on every call.